The nickname editing screen gets its NickViewModel through an opaque numbered factory call, k1_2(21). The same pattern repeats across other screens. Nobody can tell which view model a number builds or whether it is right. Each screen should get its view models through one clearly named, shared factory so the wiring is readable and consistent.

Today NickNameFragment lazily builds NickViewModel with ViewModelProvider(this, k1_2(21)). The integer picks a creation branch inside k1_2. Other screens do the same with different numbers: 6 for the score view model, 15 for MainViewModel, 20 for preferences, 22 for ranking. The mapping from number to class is implicit and easy to get wrong. I am moving every call site to a shared AppViewModelFactory in com.velnolor.app.ui.main. Provider calls then depend only on the requested class, not on a magic index.

The owner stays this, so scoping is unchanged, and the lazy delegate still defers creation. The risk is in the shared factory. It probably has to build NickViewModel with whatever arguments the number-21 branch supplied, so that still needs a check. Every other k1_2 caller must be switched too. A test should confirm that the fragment obtains a working NickViewModel through the new factory.